The analysis-lines click listener and several sibling classes still type their callbacks with a project-local `Provider` interface. Meanwhile, the views and other code they talk to deal in Kotlin's zero-argument function type. I want them all on Kotlin's standard function type, so callbacks pass straight through without adapting.

Today `AnalysisLinesClickListener` reads `onCollapseButtonClicked` from the `AnalysisEngineLinesView` as a `Provider<Unit>` and calls `get()` on it, but only if it is non-null. An unset callback simply makes the click a no-op. The same `Provider` type shows up in the active-games adapter and view holder, the status click listener, `ExpandCollapseHelper` and `AdapterScrollObserver`. Any caller holding a Kotlin lambda has to be bridged into it. I'm replacing `Provider` with `kotlin.jvm.functions.Function0` and `get()` with `invoke()` everywhere. I'm not keeping `Provider` as a wrapper, because a second interface for the same shape is exactly the friction I want gone.

The field `onCollapseButtonClicked` on the view probably has to change type in the same step, or this file won't compile. I still need to check that the view declares it as `Function0<Unit>`. The null check stays, so an unset callback is still ignored. A test should verify two things: a click invokes the callback exactly once, and a click with no callback does nothing and doesn't throw.